The Flurry setup in AppHolder, which runs when the FLURRY_ENABLED remote setting is on, is written as a local builder variable followed by separate statements. It should read as one fluent chain like other builder usage, with exactly the same behaviour, log level and API key.

Right now, when RemoteSettings reports FLURRY_ENABLED as true, the code creates a FlurryAgent.Builder and assigns it to a local named builder. It then calls withLogLevel(Log.VERBOSE) on that local in one statement and calls build with getAppContext() and the FLURRY_CODE string in another. The local is never used after build, so it is only noise. The fix is a pure readability cleanup: chain the calls straight off new FlurryAgent.Builder().

The one thing I need to rely on is that withLogLevel returns the builder. That is probably true, since the builder API is designed for chaining, and the compiler will refuse the chain if it isn't. Nothing about behaviour changes. The guard, the VERBOSE log level, the context and the key lookup all stay as they are, and the Batch and interstitial code around it is untouched. No other file needs editing. A test could only confirm that Flurry is still initialized when the flag is on and skipped when it is off, which the current behaviour already covers.